The book dialog's lifecycle hooks have a confusing API: the pause, resume and configuration-change entry points are named as if they were activity callbacks. The goal is to rename them so their purpose is clearer, and to update SettingTrans, which forwards its activity lifecycle events to that dialog, to match.

SettingTrans forwards lifecycle events to mBookDialog. On pause it either dismisses the dialog or, when it keeps it, calls onActivityPause(false). On resume it calls onActivityResume(true), but only when mJustCreated is false, so the first resume after onCreate is skipped. In onConfigurationChanged it passes newConfig through with onConfigChange. The dialog class is getting new names for these methods: pauseList, resume and onConfigChanged. These call sites therefore have to follow, or the class will not compile.

This is a pure rename at the call sites. The boolean arguments, the null checks, the dismiss-versus-pause branch and the mJustCreated guard all stay as they are. I still need to check whether other callers of the old dialog methods exist elsewhere in the project. A test should pin down the existing behaviour: a pause that keeps the dialog reaches it once, and no resume is delivered on the first onResume after creation.